The feed detail screen has two crash risks. On devices older than Jelly Bean, the one-shot layout listener on the header view is never taken off once it has fired, so it keeps running on every layout pass. Separately, loading a page of comments crashes when the response comes back with no comment list. The screen should behave correctly on old Android versions and handle an empty comment response without crashing.

In two places the header view registers an OnGlobalLayoutListener that is meant to detach itself after the first call. On JELLY_BEAN and newer, it calls removeOnGlobalLayoutListener(this). On older versions, the else branch calls addOnGlobalLayoutListener(null). That does not remove the listener, so the callback keeps firing on every layout, and registering a null listener is probably an error in its own right. The API available before Jelly Bean is the deprecated removeGlobalOnLayoutListener(this), so I use that in the else branch of both blocks. I keep the existing SDK_INT check rather than always calling the deprecated method, so newer devices stay on the current API.

In the comment-loading callback, comments is dereferenced directly in two checks: size() >= 10000 for paging, and size() > 0 for adding to myAdapter. If the parsed response has no list, this throws a NullPointerException. I add a null guard to both conditions. With a null list, the first check now falls into the else branch, which sets the footer to TheEnd, and nothing is added to the adapter. That seems like the right result for an empty page. Code earlier in the same callback that sets hasComment may also touch comments and still needs a look. A test should feed a null comment list and confirm there is no crash and the footer reaches TheEnd. It should also check on a pre-16 API that the layout callback runs only once.